The storage info view redraws its stored state when loading ends, but it loses the bundle from the last update, so anything shown from that bundle is gone. The size text is also always made visible, even in state 4, where it should stay hidden. The action text is never cleared between updates either, so it can linger from an earlier state. The view should redraw the same way it did before loading.

Right now updateState records the state but not the bundle. The method that finishes loading redraws by calling updateState(this.state, this.fileType, null), so any state branch that reads the bundle gets nothing on that replay. I'll store the bundle in a field on every call to updateState, even while loading, because that path still records state and fileType. The replay then passes the stored bundle. I prefer this to rebuilding the bundle, since the caller's bundle is the only true source. When not loading, updateState sets sizeText visible for every state. State 4 should hide it, so visibility becomes gone for 4 and visible otherwise, including unknown states. I'll also hide actionText at the start of each non-loading update, so only the branch that wants it, probably state 4, turns it back on.

One edge case: if updateState was never called with a bundle, the replay still passes null, as it does now. A test should finish loading after updating with a bundle and check that the bundle-driven content comes back. It should also check that state 4 leaves sizeText gone, that other states show it, and that actionText is hidden after moving from a state that showed it.